The feed item views pull meaning out of loosely named model fields. The package name of an app ad is read from a generic "extra info" value, and the label text used for tips and for opening a feed URL is read from an "image tag" value. Anyone reading or changing these views can easily pass the wrong field along, for example when launching an installed app or checking whether it is still installed. Every feed item view should read the package name and the tag text from clearly meaning-bearing properties of the news model, and all views should do so the same way.

In the three-picture feed item, the click handler switches on getUrlType(). For type 1 it stores the show rank and calls ApkUtils.openFeedUrl with newsData.getImageTag(). For type 2 it calls showTip(getImageTag()). When the download status is 5, the install check reads getExtraInfo() into pkgName. If pkgName is not null and ApkUtils.isPackageInstalled fails for getExtraInfo(), it goes on to inspect the download path. Both handleAttachClick's case 5 and the status-5 branch of the later method call ApkUtils.launchApp with getExtraInfo(). The javadoc on handleAttachClick also says that step 5 launches "the package named by the extra info". Nothing in these names says that one field holds a package name and the other holds display text, so the coupling is easy to break.

I want the views to read getPackageName() and getTagText() directly. The other option is to keep the old accessors and add comments at each call site. That leaves the trap in place, and it would have to be repeated in every view. The same pattern appears in FeedImageItemView, FeedNewsItemView2, FeedThumbItemView, FeedOnePicItemView and VideoBigAdView, so they all move together. In VideoBigAdView, the deeplink is also taken from getDeeplinkUrl() instead of getBrand(). I still need to look at where the model is filled, probably a parser. Whatever sets these fields has to populate the new properties, or package checks will quietly see null.

The control flow stays as it is. The null guard on pkgName is still there, and a missing package name still skips the install check. Status 4 still tries AdDownloadHelper.installApk and falls back to status 1. I also update the javadoc wording so it matches the new accessor. A test should pin down three things. launchApp and isPackageInstalled receive the package-name value. showTip and openFeedUrl receive the tag text. An item in status 5 whose package is uninstalled still goes on to check the download path.